The profile search screen still calls its reactive pipeline and toasts through short, unclear names: a four-argument `.h(...)` call fed two opaque no-op handler constants, a `b.c.d0.e` consumer type, and `i.g.a.a.t.a(message, 0)` for messages. Nobody can tell at a glance what these do, so the search and save flows are hard to review or change safely. The screen should read in plain RxJava and utility terms, matching the rest of the profile code, with the same visible behaviour for searching, saving and the company-name length message.

Right now the search request and `updateProfile` each pass their callback into `.h(callback, b.c.e0.b.a.d, b.c.e0.b.a.c, b.c.e0.b.a.c)` and then call `.o()`. Other profile code describes this as running the consumer on each emitted item, with no-op error, completion and termination handlers. That is exactly a per-item side effect, so `doOnNext` states the intent directly. `.o()` stays as it is, so subscription and disposal through `addToDisposables` are unchanged. The inline save lambda becomes an `io.reactivex.functions.Consumer<ProfileResponse>` instead of `b.c.d0.e`. The company-name toast `i.g.a.a.t.a(msg, 0)` becomes `ToastUtils.showShort(msg)`, since the 0 argument probably means the short duration.

I am not adding error or completion handling here. That would change behaviour, and this work is only about readable names. The sibling classes `SaveProfileConsumer`, `SaveAboutMeAction` and `FaceActivity` get the same treatment, so the profile package ends up consistent. I still need to check any remaining callers of these short names elsewhere.

Tests should pin down several things. `SearchCallback` runs once per emitted search response. On save, `navigateBack` runs for every response. `onSaved` is called only when `alert` is null, and it receives true when `userInfo` is null or `newRevival` is false. For company searches, names shorter than 2 or longer than 20 characters show "名字应在在 2-20 字内" and skip `updateProfile`.